The capture2 factories, including RelayFactory for PageDetectionConstraint, are typed against app.ui.Uf and app.ui.Xr, two interfaces whose names say nothing about their role. They should use the standard Dagger factory and javax.inject provider types, so that they read clearly and plug directly into the dependency-injection wiring without adapters.

Today RelayFactory implements Uf<PageDetectionConstraint>, holds the bus and ReaderSession suppliers as Xr fields, and its static create takes and returns those same types. Each call builds a fresh PageDetectionConstraint from busProvider.get() and settingsProvider.get(). Uf and Xr behave exactly like a factory and a provider, but the names are unclear. Anything written against Dagger's Factory or javax.inject.Provider cannot pass into or accept these classes without a wrapper. I'll change the imports, the implemented interface, both field types, the constructor and create to dagger.internal.Factory and javax.inject.Provider. Construction logic stays as it is. I'd rather do this than wrap Uf and Xr in adapters, because adapters keep the unclear names alive and add a layer on every call.

The same swap has to happen across the sibling classes: PreviewStateConstraintFactory, RealtimeVideoConstraintFactory, ImageCaptureAppStatsLoggerFactory, RotationListenerFactory (where Uh and Uk.aUx become MembersInjector and MembersInjectors.injectMembers), and the pipeline members injector. Any caller still passing Xr instances to create probably breaks at compile time, so every call site needs a look. A test should check that create returns a Factory. It should also check that each get() yields a new PageDetectionConstraint built from the values the two providers return at that moment.